The document classes type their Ответственный and ДополнительныеРеквизиты properties with names that do not say what they hold: the responsible person appears as a "key properties user", and the additional requisites as "additional details". Anyone reading or calling these accessors has to guess the meaning. Across every document class, including the customs declaration, these properties should take ResponsiblePerson and AdditionalProperties. The XML they read and write must stay exactly as it is.

In CustomsDeclarationNumber2 today, the ответственный field and its getter and setter use KeyPropertiesUser, and дополнительныеРеквизиты uses AdditionalDetails. The same pairing appears in SalaryFinancingArticle, DocumentExportInfo, PersonnelStatistics and PatentRecord. So the naming problem is not local to one class. It is a shared vocabulary that every document type repeats. SalaryFinancingArticle also has its key-properties type switching to FinancingArticle in the same sweep.

I am changing the declared types in place rather than adding a bridging subclass or a second accessor. Java has no type aliases, so a subclass would leave both names alive and callers would keep mixing them. The @XmlElement names "Ответственный" and "ДополнительныеРеквизиты" stay untouched. Element naming comes from those annotations, not from the Java type names, so output should be unchanged as long as the new types carry the same content model. That last point still needs a look. The rest of the class stays as it is: the Boolean fields with their null-versus-false meaning and the note that this type has no wildcard field. I only touch the type names in the field, getter and setter signatures. Javadoc {@link} references in the other classes move along with the signatures.

Everything else that names the old types has to follow. That probably includes an ObjectFactory and any JAXB context setup, and any callers that build these objects. A test should marshal a CustomsDeclarationNumber2 with both properties set, then unmarshal it back. It should check that the element names, their order and their values survive, and that a null ответственный still leaves the element out.